On the login screen, pressing Done with a username filled in but the password empty does not show the blank username/password alert. The alert only appears when both fields are empty. It should appear whenever either field is blank, so that no login starts with missing credentials.

MessageManager.Blank_name_password returns true and shows the blank_username_password dialog only when name and password are both empty. That is because it joins the two length checks with &&, and its comment says that one filled field passes. A user who types only "demo" therefore gets past the check. I change the condition to ||. The dialog and the return value stay as they are, so callers should keep working, though it is worth checking whether any caller relied on the old behaviour.

The activity test currently only covers the case where both fields are blank. I want it to loop over "" and "demo" as usernames while leaving the password empty. Before each pass it calls ShadowAlertDialog.reset(), so a dialog left over from the first pass cannot satisfy the assertion in the second. For each case it asserts that WebserviceManager is not logging in, passing the name as the failure message, and that the latest dialog shows the blank_username_password string. The case of a blank username with a filled password follows from the same || condition.